The user objective session screens use names that don't match what the code does. A local variable is named after the activity method it is passed to, and the sessions screen has vague or misleading names for its events, handlers and data. The names should describe their roles so the navigation and delete flows are easier to follow, with no change in behaviour.

In the edition fragment, the handler for navigateToUserObjectiveSessionsFragment builds a UserObjectiveSessionsFragment into a local called navigateToFragment. It then calls mainActivity.navigateToFragment(navigateToFragment, false), so the same name means both the fragment and the method. I am renaming the local to fragment, the same name the sessions screen will use when it builds UserObjectiveSessionFragment. Everything else in the handler stays as it is: the "user_objective_id" key, the id read from viewModel.userObjective, clearBackStack(2) and the false flag.

This is part of a wider rename on the sessions screen. selectedGroup becomes userObjective, program becomes objective, chartData becomes displayedSessions, backEvent becomes deleteConfirmationEvent, and refreshNotifications/deleteSession become deleteObjective/deleteUserObjective. The view models need matching renames, and any other callers still need a look. A test should confirm that saving still opens the sessions screen with the same objective id and trims the back stack as before.